When a test file in another package imports a package and names a type that is declared only in one of that package's own _test.go files (such as an alias in export_test.go), the type reference still resolves. go test compiles a package's test files only into that package's own test build, so such references should stay unresolved there. They should keep resolving from test files in the package's own folder, including the external x_test package.

Right now processPackage in GoReferenceBase walks the package directory's Go files and skips _test.go files only when the requesting file is not itself a test (the fromTest check). It never asks where that test file lives. So y/y_test.go, importing example.com/t/x, gets x/export_test.go's declarations, and a reference like x.T resolves to the alias there. The existing test already expects x.NewConfig() from y to stay unresolved. That probably holds because calls take some other path, while type references go through processPackage. I want one rule here, not a special case per reference kind. Test files are included only when the request comes from a test file and is in the package's own folder. That is true when localResolve is set, or when the package directory equals the original file's containing directory. The x_test package in x's folder passes the directory check even though it imports x from outside. The Javadoc should say the same.

The test should give export_test.go a type alias next to NewConfig. Both x/e_use_test.go and y/y_test.go then declare a variable of type *x.T. In x_test, both the call and the type reference must resolve into export_test.go. In y, both must be null.